The list-emptiness helper is used under the name ListUtils2 across adapters, beans, views and fragments. The "2" suffix is unclear and suggests a duplicate helper. Every caller should use a single ListUtils in the utils package instead, so there is one clearly named utility.

In BasePullToRefreshListViewActivity, after the loading view is handled, the code calls ListUtils2.isEmpty(items) and invokes onEmptyList() when it is true. Other classes lean on the same helper in the same way. The adapters (SortOrderAdapter, SearchHistoryAdapter and others) use it in getCount, BankCard.getByCode uses it, and MarketFilterAdapter also uses isNotEmpty. All of them rely only on isEmpty and isNotEmpty. The rename should therefore change nothing at runtime, provided ListUtils offers both methods with the same null-or-empty meaning. I still need to confirm that, because the null case matters for getCount and for the onEmptyList trigger.

Keeping ListUtils2 as a forwarding alias would let callers drift back to it. A clean switch is better. That means changing the import and each call site in every user, including a comment in RecommendLocationAdapter that names the helper. A search for leftover ListUtils2 references, plus a compile, will confirm nothing is missed. A small test should check that isEmpty returns true for null and for an empty list and false otherwise, and that isNotEmpty is its inverse.